Settings has no way for a signed-in user to delete their account. There is a log-out row, but nothing that removes the account itself. Users should see a "Delete Account" row in settings that opens a confirmation sheet. Confirming it should delete the account on the user service and then clear the session and return the app to the splash screen, the same as after logging out. If the server call fails, the user should stay signed in rather than being dropped into a half-signed-out state.

Today PaymentRepository.userSessionTerminate does everything for the one user-service call it supports. It builds the gRPC Metadata with the device id, an X-Os of "ANDROID", and an Authorization bearer token taken from the session. It logs managedDeviceId, then on Dispatchers.IO calls userSessionTerminate on the stub that v81.Q(requestHeader) returns. A StatusRuntimeException becomes ErrorResult with errorTokenInvalid carrying the status. Deleting the account needs the same headers, the same dispatcher and the same error mapping, and UserDeleteResource takes an empty request because the token identifies the user.

I could copy that body into a second method. Instead I'll pull the header building, the IO hop and the catch into a private userServiceCall that takes a lambda from the blocking stub to a ZionResult. userSessionTerminate keeps its managedDeviceId log and passes its call in, and userDeleteResource becomes a single call. Returned results and errors for log-out stay as they are. The helper's parameter type names api.v1.joker.ServiceGrpc.ServiceBlockingStub, which is probably the type v81.Q returns; I still need to confirm that. ZionResult also needs a userDeleteResourceResponse field, and Interactors needs a userDeleteResourceResponse use case.

In MainViewModel I'll move the token clearing and splash restart into a shared startOver. deleteAccount calls startOver only on a SuccessResult, so a failure leaves the user signed in. Settings gets a "DA" row, and MainActivity's actionConfirmed observer sends DELETEACCOUNTBOTTOMSHEET to deleteAccount. The click handler and sheet type still need wiring elsewhere. Tests should pin down that both calls send identical headers, that a StatusRuntimeException maps to errorTokenInvalid, and that a failed delete does not clear the tokens.